Screens obtain their AdConfigManager through several different AdPlacements classes from different packages. Each uses its own accessor and passes different extra type arguments. The day-detail fragment should get its ad manager from the app's single shared service lookup, so every screen uses the same instance.

Right now DayDetailFragment builds its adManager with AdPlacements.getDefault().create(AdConfigManager.class, AdSettings.class). That AdPlacements is imported from lib.ad.sdk, and other screens use differently packaged AdPlacements variants. Those variants use get, create, createInstance or getOrCreate, and some pass an implementation or settings class as a second argument. A "create" call in one place and a "get" call in another probably means screens don't agree on one shared manager instance. Other files already fetch things through ServiceLocator.getInstance().get(...), so I'll use the same call here: ServiceLocator.getInstance().get(AdConfigManager.class).

The AdSettings argument goes away, so I need to confirm ServiceLocator already has AdConfigManager registered with whatever settings it used to get. I also need to confirm the assignment still happens before reportFragmentCreated(), because that call depends on adManager being set. The AdSettings import stays for now, since other code in the file may still use it.

The other screens that use the older accessors get the same switch, and the now-unused imports come out. A test should check that the fragment and another screen get back the same non-null AdConfigManager, and that reportFragmentCreated still sees it.